The GL utility object in package F8 carries the unclear name a_2, which says nothing about what it does. Callers that get texture ids from it or touch its static array are hard to read and review. It should have a descriptive name, with behavior unchanged.

Right now VideoDecoderWorker imports F8.a_2 and calls a_2.d() to get the texture id behind its SurfaceTexture when frameSource.trimEos is false. ImageSource reads F8.a_2.a before binding textures and uploading bitmaps, and only to force the class to initialize. From those call sites the object is clearly a set of GL helpers, so I'm renaming it GlHelpers. This is a rename, not a refactor. Splitting out or renaming the members d and a would touch much more code, and their exact roles still need a look, so I'm leaving them as they are.

Every reference has to change together. That means the import and the comment that mentions a_2.d() in VideoDecoderWorker, the three static reads in ImageSource, and any other users, which I still need to find across the project. The build compiling is the main check. Beyond that, a test should confirm that texture allocation through d() and the upload paths behave exactly as before.